When a coroutine that calls the API through BaseRepository's callApi is cancelled, the cancellation is caught and turned into a generic error result. Cancelled calls should stop cleanly instead of being treated as failed requests, so structured concurrency keeps working.

Right now callApi wraps the request in a try/catch, and the final catch takes every java.lang.Exception. It then maps known network types such as UnknownHostException, SocketTimeoutException and SSLHandshakeException to specific APICallResult.Error values, with other cases probably falling back to a generic error. Kotlin's CancellationException is a java.util.concurrent.CancellationException underneath, so when a scope is cancelled mid-request it lands in this handler. The caller then gets an Error result and carries on, and the coroutine never learns it was cancelled.

The smallest fix is to rethrow CancellationException as the first branch of the existing `when`, ahead of the other branches, and leave the rest of the mapping alone. Rewriting the whole catch structure is not needed for this. The KDoc should say that cancellation is the one exception not converted. A test should cancel a job during a suspended call and assert that it ends cancelled rather than returning an Error, and it should confirm that timeouts still map as they do today.